SingleErrorHandlerF and its sibling error handlers are typed against the unclear single-letter types q.a.a.b.j and q.a.a.e.d. They should use the standard RxJava 3 Observable and Function types, so the code is readable and clearly works with the real reactive library.

Right now SingleErrorHandlerF implements d<Throwable, j<out Any>>. Its apply maps the throwable through ApiException.toApiException and hands the result to j.g<Any>. From how it is used, j.g builds a stream that only signals that error, which is what Observable.error does. So I swap the imports for io.reactivex.rxjava3.core.Observable and io.reactivex.rxjava3.functions.Function. The return becomes Observable.error<Any>(…), and I point the comment at Observable.error instead of j.g.

Most j-based siblings move to Observable<Nothing>. Here, like SingleErrorHandlerC, I keep the out-projected Observable<out Any> so this handler's signature keeps its current shape. Whether callers rely on that still needs a look. The mapping itself stays as it is, so an ApiException input still comes back as is, according to the comment. A test should check that apply returns an Observable that emits no items and fails with an ApiException. It should also check that an ApiException input is passed through as the same instance. The build probably needs the RxJava 3 dependency in place.